The language list's check-mark tint is picked from `AppUtils.getFlavor()`. The variant is now read through `AppUtils.getAppVariant()`. The adapter should ask that, so that "smartq" and "foodbook" still get the blue mark, "timetoeat" still gets its own colour, and other builds get black.

In `LanguageAdapter`'s bind code, the tint of `checkMark` depends on which app variant is running. "smartq" and "foodbook" get `R.color.check_mark_blue`, "timetoeat" gets `R.color.time_eat`, and the final else branch, going by the comment, gives black. Each condition asks `AppUtils.getFlavor()` for the variant string. The variant is now read through `AppUtils.getAppVariant()`, so these three comparisons should use it. The branch structure, the colour resources and the click listener stay exactly as they are.

I keep the plain string comparisons rather than reworking them. The only fix needed is which accessor is read. A test should bind a row under each variant and check that "smartq" and "foodbook" get the blue tint, "timetoeat" gets the time_eat colour, and anything else gets black. I still need to search for other callers of `getFlavor()` across the project.